The focus tool is not registered with the editor's UI state the way the other tools are. It should be registered by its panel class and have a proper localized title string, so that it appears in the main menu, opens when tapped, and shows a readable name.

In its static initializer, FocusToolRegistrar currently calls UiState.N with a ToolPanelEntry and UiState.O with a ToolSettingsEntry. The second entry takes its resource from FocusToolConfig.focusToolResource. Those names are unclear, and they probably do not match the panel and title registration that the editor uses to build its menu and label tools. I will switch to UiState.addPanel with a PanelData that pairs "imgly_tool_focus" with FocusToolPanel.class. I will also use UiState.addTitle with a TitleData that points at R.string.editor_tool_focus, so the title comes from the UI module's resources and no longer from a separate config class. The focusui and toolentry imports are then no longer needed. The class-loading trick stays as it is, so registration still happens once.

R.string.editor_tool_focus has to exist in the ly.img.android.pesdk.ui resources, and that still needs a check. The test should open the running editor, find "imgly_tool_focus" in the menu tools, and click it. It should then assert that the open tool is "imgly_tool_focus" and that the panel lists its modes, such as Radial.